In the LintulCC WATUP routine, once roots have grown into the third soil layer, the root length density of layer two comes out wrong. It is computed as if layer two ended at its own thickness rather than at its cumulative depth. Root density, and with it the water uptake from that layer, should follow the documented depth profile. A test should guard this so it does not regress.

In the WATUP code, when tRLAYER is 3 (tZRT above TKL[0] + TKL[1], whether below ZRTM or capped at it), CUMROOT[0] is TKL[0] and CUMROOT[2] is the root depth or ZRTM, both cumulative. CUMROOT[1] is set to TKL[1] alone, though. With cTKL 200 300 500 that puts the bottom of layer two at 300 mm instead of 500. The density profile halves every 0.33·ZRT of cumulative depth, so layer two gets too high a density relative to layer one. The fix is to make CUMROOT[1] equal TKL[0] + TKL[1] in both three-layer branches, matching how the other entries are already cumulative. I haven't checked the one- and two-layer branches here. They may be fine, but they still need a look.

For the test I'll run the standard solution and record ZRT, RLV, WCL and RLAYER each day. I'll check only the days where RLAYER is 3, WCL in layers one and two is above 0.10, and RLV[0] is positive. This probably keeps the wilting-point adjustment out of the ratio. On those days RLV[1]/RLV[0] should equal exp(−0.693·300/(0.33·ZRT)) within 1e-9. I'll also require more than five such days so the test cannot pass without checking anything.